The page title's end button is meant to open a popup menu of "more" actions, but the Java click listener no longer builds against the Kotlin page title component. It asks for a context the component does not provide and uses fields that are private. The menu should build and appear again.

When the end button is clicked, the listener checks whether the page title's `callback` popup is null. If it is, it creates one, fills it from `owner.getMoreActions()`, and shows it anchored on `mEndBtnView`. The offsets are 0 horizontally and 16dp vertically. It gets a `Context` by calling `getContext()` on `ValmeDexPageTitle`. That component is not a View, though. It extends `ValmeDexUiComponent`, which probably exposes its context through `context()`; I still need to confirm that on the base class. I could add a `getContext()` alias to the component, but that would duplicate the accessor. Calling `context()` directly matches what the component already has.

The same call appears in `PageTitleRefreshClickListener`, so I'll fix both. Java also reaches into `mEndBtnView` and `callback`, so the Kotlin class has to stop hiding them. I'll give `callback` `@JvmField` so Java reads the raw field, and keep it `internal` so it isn't part of the public API. That would work even if the listeners were in another module, since Java sees an `internal` `@JvmField` as a public field. The popup's lazy, build-once behaviour and its offsets stay as they are. A test should click the end button twice and assert three things: the popup is created only once, it holds the more-actions items, and it is shown on `mEndBtnView` with offsets of 0 and 16dp converted to pixels.